The add-light screen's BLE message handling is wired together inconsistently. The activity observes its BLE state with a different observer than the one that drives the add-light pages. Helper pieces such as timers, click listeners and token-refresh callbacks cannot reach the activity through the observer they are handed. Some helpers also have to walk long chains of wrapper objects to get back to the screen. The observer should be the one that drives the screen, and its helpers should reach the activity directly. This keeps the registration, Wi-Fi and disconnect flows easy to follow and maintain without changing how they behave.

Right now AddLightObserver takes the AddLightActivity as a private constructor property. It reacts to "<event> <payload>" strings by switching flipper pages, starting timers and queuing BLE writes. Every helper it creates is handed `this`, meaning the observer itself. That covers the 5000/1000 disconnect timer, the 9000/100 Wi-Fi scan progress timer, the 500/100 success timer, the per-row click listener for scanned networks and the three token-refresh callbacks. Because `activity` is private, none of those helpers can get from the observer back to the screen they need to touch. Meanwhile, AddLightActivity observes `bleState` with LightStateObserver rather than with this class.

The root of the mess is that helpers carry the wrong kind of reference. AddLightRegisterListener is the clearest case: it holds some intermediate step object and writes `outer.outer.outer.outer` to reach the activity's views. I want two kinds of holders only. A helper built by the activity holds the activity. A helper built by the observer holds the observer and can reach the activity in one step.

For the observer, I'll make `activity` a public `val`. I'll also add an `outer` getter that returns the same activity, because the helper classes already use the name `outer` for their owning object. That lets an observer-built helper write `outer.outer` or `observer.activity`, whichever fits. I considered handing the activity straight to each helper, but several of them are built inside the observer's handler and are conceptually the observer's callbacks. Keeping the observer as their owner matches that. It also keeps the constructor calls in this file as they are, `this` plus the timer durations. The observer-built helpers also get names that say what they do: BleDisconnectTimer, WifiScanClickListener, WifiProgressTimer, AddLightSuccessTimer, AddLightWhoAuLambda, SendBleStateAction and WifiNameLambda. AddLightWhoAuLambda is an unclear name, but it is the class that continues node registration after the token refresh.

Outside this file, AddLightActivity must observe `bleState` with AddLightObserver. Its own helpers become StartScanZigbeeAction, StopZigbeeCallback, CancelClickListener and SaveNameListener, each taking the activity. AddLightRegisterListener takes the activity directly and drops the chained access. New pieces such as DeleteHub follow the same rule, while WiFiOkClick holds the Wi-Fi password dialog instead. Every helper class still needs to be checked so that its constructor type matches what its caller now passes.

None of the timing or branching should move. The durations stay as they are. The `bleNode` branch still decides between the token-refresh path and the local finish. `getColor` is still set after the color request, and a Wi-Fi failure is still reported only while page_3 shows. The main thing to pin down is that the project builds. Beyond that, driving the observer with the "CMD011\rSUCCESS" payload, a failure payload, and the register events for both node and non-node lights should produce the same page changes, progress values and toasts as before.